When an imported ETS project file is running, toggling checkForSourceFileChanges does not save the import cache. Edits are only acted on while the component is stopped, which is backwards. Separately, diagnostic text attached to point-discovery errors shows literal "/n/r" instead of line breaks, which makes it hard to read.

In BImportedEtsProjectFile.changed, the guard returns early when isRunning() is true. So property changes are only handled while the component is stopped. The comment above the method says the same backwards thing. That is the inverse of what is wanted: a running component should react to edits, and a stopped one, still loading or being torn down, should ignore them. I'll negate the condition to !isRunning() and fix the comment so it says changes are handled only while running. The rest of the method stays as it is, so checkForSourceFileChanges remains the only property that triggers a cache save. A test should flip checkForSourceFileChanges on a running file after deleting the cache file, then assert that the cache file exists again.

In the point-building loop, exExtra collects context for error messages, but it uses "/n/r" where escapes were meant. I'll change both appends to "\n\r". That keeps the existing order, rather than switching to "\r\n", so only the escaping changes.